The shared framework and app utilities have been reshaped: the toast helper, the lifecycle destroy hook, the string fallback and parsing helpers, and the wallet key lookup are now called differently. Call sites across the app, including the open-wallet popup helper, no longer match and need to be brought in line. Behaviour must stay the same: error toasts with the network fallback text, 403 handling, and cleanup when the activity is destroyed.

In OpenWalletPopupHelper the init block registers cleanup by passing context.lifecycle into addDestroyCallback. On destroy it cancels job and dismisses popupView. Both fetch paths build an error message from data?.errors with orElse and a localized error_network fallback. They call showNonEmptyToast on that string as a receiver. The key check calls ElleNorUtil.getElleNorToken2. I am moving each of these to the current form. The destroy hook becomes an extension on the Lifecycle. The toast becomes a plain call that takes the message as its argument. The key lookup uses getElleNorToken. Other files get the same toast rewrite, plus toStringOrDefault and toLongOrDefault in place of the older fallback and parsing helpers.

I am keeping the rewrite mechanical rather than also reworking the error handling. The orElse fallback in this file stays as it is, so only the toast call site moves. The 403 branch, dismissLoading and the null returns also keep their order. I still need to confirm that getElleNorToken returns the same value and treats null or empty the same way as the old variant. The isNullOrEmpty branch that calls fetchUser depends on that. Elsewhere, nullIfEmpty().orElse and notEmptyOrElse turn into toStringOrDefault. I have to check that it also treats an empty error string as missing, or blank messages would replace the fallback.

Tests should pin down a few things. A non-403 failure with null errors shows the error_network text, and a 403 calls onError403 without a toast. Destroying the activity cancels the running job and dismisses the popup. When the key is empty, the flow still goes through fetchUser.